The parameter names in MixedService and the other Retrofit service interfaces do not match their annotations. The @HeaderMap argument is called `params` and the @QueryMap argument is called `headers`. This makes call sites hard to read and invites passing the maps in the wrong order. The names should match the annotations they carry.

In MixedService, `fetch`, `send` and `sendWithHeaders` all take a @HeaderMap argument named `params`. In `send` and `sendWithHeaders` the @QueryMap argument is named `headers`. So anyone reading a signature sees `headers` and reasonably passes header values into what Retrofit treats as the query map. The annotations decide what goes on the wire, so the behavior is correct today, but the names mislead. I am renaming the @HeaderMap parameter to `headers` and the @QueryMap parameter to `queries`. The types, parameter order and annotations stay as they are.

SimpleService, MapService and QueryService use the same mislabeled pattern, so I am renaming them the same way. In QueryService I am also fixing the `deleteQuery` doc comment, which says it sends no headers map when it actually omits the query map. Positional callers are unaffected. Any Kotlin caller that uses named arguments like `params =` or `headers =` will probably break or change meaning, so call sites need a look. A test should confirm that headers still arrive as headers and query values as query parameters.